The networking helper in the inory library is named SeirenClient, which doesn't say what it is. That makes call sites across the app harder to read. Rename it to a descriptive name, with every screen that makes HTTP requests updated. Request behaviour must stay exactly the same.

ShoppingFragment's checkShoppingCart builds its request through SeirenClient.Builder(). It chains context, url("home/index/shoppingCart") and a success callback that parses ShoppingCartNumInfo with AppJsonUtil. The builder API itself is fine. Only the class name is unclear, and it is spread across many fragments and activities. I'm renaming the class to RestClient in altenix.com.inory.net and keeping the builder methods as they are. I'm not wrapping the old class or adding a forwarding alias, because two names for one client would keep the confusion alive.

In this file I only need to change the import and the one Builder() call. The url, callbacks and parsing stay the same. The same swap has to happen everywhere else that imports SeirenClient, including MineFragment, RuralCommentFragment, MessageChildFragment and the Aty classes. I still need to grep for leftover references, including in reflection or ProGuard rules, if there are any. A clean compile is the main check. A quick smoke test of the cart badge request would confirm that behaviour is unchanged.